The test harness can boot the launcher and wait for the desktop, but it has no way to act on it the way a user does. We want tests that press icons, for example checking that a tap on the Gallery icon on the first desktop page starts the Gallery activity. The harness needs to send real touches to the GL view at an item's on-screen position, including a long press followed by a drag. After each gesture it has to wait until the launcher is quiet again, so assertions do not race with work still in flight.

Today start() waits for the desktop layer to finish initialising and for touch to be enabled. It then runs an empty onGL job and calls idle(). That single pass flushes the GL queue once, but work the GL thread posts back to the main looper or to background threads can queue more GL work. A theme being applied can also still be running. One round is therefore not enough, for booting or after a gesture. I'll turn the wait into a reusable settle() and call it from start(). It does a few rounds: wait until G.sIsApplyingTheme is false and Utilities.isTouchEnabled() is true, flush the GL thread with an empty onGL, then let a short wall-clock delay pass through waitUntil. I'm choosing bounded repeated rounds because the harness probably has no single "everything idle" signal to wait on.

For gestures, a test needs an item's on-screen position. The position has to be read on the GL thread, so center() calls getLocationInWindow inside onGL and adds half of getW()/getH(). touch() builds a MotionEvent and dispatches it to the TextureView under G.sRootView, which is how the window delivers input. It recycles the event and then flushes GL so the handler has run. tap() is a down and an up followed by settle(). drag() has to get past the long-press timeout before moving, so it holds for a second, moves in ten steps and pauses at the target so drop zones can react. It sends one more move and then lifts. The delays are guesses at the framework's timeouts and may need tuning. I also need to check that waitUntil keeps the looper running while it spins.

The first test to pin down is a tap on the Gallery icon on desktop page 0. The test finds that icon by its BasicInfo title and asserts that the next started activity is com.android.gallery3d.app.Gallery. That checks the coordinates, the dispatch path and the settling together.